The two picture-picker thumbnail views have a misspelled public setter, setBoarderLineColor, which callers in the picker tool have to copy. They also name their 12 px frame thickness addCheckMarkHeight, although the value sets the width of the frame bands and has nothing to do with a check mark. Both names mislead anyone reading or calling this code. The setter should be spelled correctly, the local should describe what it is, and drawing should not change.

In onDraw, PictureItemImageView fills four bands in backgroundColor, top, bottom, left and right, each 12 px thick. It takes that thickness from a local called addCheckMarkHeight. The name is misleading: the value is applied both as a height (top and bottom bands) and as a width (left and right bands), and no check mark is drawn here. I'll rename it frameWidth, which fits how the bands are described in the neighbouring comment. This is a local rename only, and the value stays 12, so every drawRect call covers the same pixels. The 2 px stroke in borderLineColor is still drawn afterwards, over the bands.

The setter setBoarderLineColor is public, so renaming it to setBorderLineColor means fixing every caller. MediaStoreImageItemImageView has the same setter and the same local, and I'll rename both there for consistency. PicturePickerTool calls the setter on both view types, so both of those calls need updating. I'm not keeping a deprecated alias, because the only callers appear to be inside the project. A project-wide search should still confirm that nothing else calls the old name. There is no behaviour change to test. A successful build, plus a quick look showing the frames and borders unchanged, is enough.